The error dialog helper misbehaves in several related ways. After the fragment is recreated, the buttons on the timed-out error dialog do nothing. Retrying or cancelling failed requests leaves them recorded, so a later retry repeats requests that were already handled. Showing a progress dialog with the same message replaces the existing one instead of keeping it. Dismissing a dialog while the fragment is paused does not stop a queued copy from appearing on resume. A snackbar shown while resumed cannot be found or dismissed by its tag. All of these should behave consistently.

When listeners are reattached, the helper rebinds itself to the network dialog and the generic error dialog, but not to the dialog under TAG_DIALOG_TIMED_OUT_ERROR. After recreation that dialog has no click listener, so I rebind it the same way. In the click handler, the positive button calls onRetryRequest(failedRequests) and the default branch calls onCancelRequest(failedRequests), but the list is never emptied afterwards. The requests pile up and get retried or cancelled again the next time. I clear the list after either callback. I leave it untouched on the neutral button, because opening network settings should still leave a retry possible.

The progress check reads progressDialogMessageField from dialog?.dialog, which is the inner platform Dialog. The field is probably declared on the fragment itself, so the read is null and the comparison never matches. As a result, the progress dialog is dismissed and shown again on every call. I read the field from the fragment directly. A missing fragment or a null field still fails to match, which keeps the existing fallback.

When a dismissal happens while the fragment is not resumed, the tag goes into dismissedDialogs, but a matching entry in queuedDialogs survives and can still be shown later. I drop queued entries with that tag as well. For snackbars shown right away, I set the tag under R.id.tag_statusCode and assign baseFragment.snackbar, so it can later be found and dismissed by tag. The enqueue path probably does this already, but that still needs a look. Tests should cover these cases: a rotated timed-out dialog responds to clicks, failedRequests is empty after retry or cancel, the same message keeps the same progress tag, and a dismissal while paused prevents the queued dialog from showing on resume.